The chapter list observer in the docs UI no longer fits the code around it. It still uses the androidx Observer callback, and it calls older fragment accessors for the context and the activity. It also calls the adapter's old, misspelled method for marking the last clicked chapter. These no longer match what the project uses elsewhere, so the chapter screen cannot be built and wired reliably. The observer needs to line up with the current observer interface, fragment accessors and adapter API. What it renders for each resource state must stay exactly as it is.

ChapterListObserver currently implements androidx.lifecycle.Observer<Object> and does its work in onChanged. It gets a Context from fragment.A1() and an activity typed as k.r.c.o from fragment.p0(); both names are unclear. It then calls setLastClickedPostion on the adapter with fragment.chapterIndex. The sibling SolutionCategoriesObserver in this package is moving to k.u.g0 with its callback a(Object), and to requireContext(). So this observer should follow the same shape. The place that registers it still needs a look, but it probably expects g0.

I will implement g0, rename the callback to a, and use requireContext() and requireActivity(). The activity is typed as FragmentActivity and handed to LinearLayoutManager. The adapter call becomes setSelectedPosition. I considered keeping Observer and adapting it at the call site, but that would leave this package inconsistent for no gain. I still need to confirm that setSelectedPosition keeps the old meaning, since the adapter is not in this file. Nothing else changes: the h.u.c.j null checks, the adapter setup and the ordering stay as they are. The selected position is still applied after the fresh adapter is attached.

Behaviour must stay the same. Resources that are not Success are ignored, so loading and error states leave the views alone. isBusy is set only on the non-empty path, so an empty result leaves it unchanged. A test should feed a Success with a non-empty list and check three things: the chapters view is VISIBLE, the adapter is attached with a linear layout manager, and the selected position equals chapterIndex. A second case should feed Loading and Error and check that no view changes. A third should feed an empty Success and check that isBusy keeps its previous value.